The settings screen's view model no longer builds against the helpers it uses. It reads the background and the app storage directory by reaching straight into the provider and storage helper objects, and those values are probably not plain fields any more. I want the view model to compile again and still import and export saved authors, icons included, exactly as before.

Right now SettingsViewModel copies backgroundProvider.background in its constructor. It also touches storageHelper.directory in two places. On import, that is where it creates the temporary "author_" file for a decoded icon. On export, it resolves entity.iconFileName against that directory before checking whether the file exists. All three are direct field reads. The helpers are probably Kotlin classes exposing these as properties without @JvmField, so Java only sees getBackground() and getDirectory(). I could annotate the Kotlin side with @JvmField instead, but that exposes the raw field. Calling the generated getters is the normal Java-side interop and leaves the helpers alone.

Behaviour should not move. Icons still go into the same directory, and decoding still uses Base64.NO_WRAP. A missing icon file still exports the author with empty bytes and icon type 0.

The neighbouring pieces need the same treatment. The save coroutine gets typed Function2 parameters. StorageFile's author list gets a properly typed serializer. UnknownFormatException becomes an IOException, and the catch paths in the view model still need a look so it is handled there.

A test should round-trip an author with an icon through export and import. It should also confirm that an author whose icon file is gone exports with empty bytes and type 0.